The keyboard page has two problems. Its "Keep pressed" switch does nothing: a key let go always stops its note, so you cannot hold a note while you adjust controls. Picking a track with the track buttons changes the highlighted button, but the keys still play the previously selected part. The first fix: with Keep pressed on, released keys go on sounding until the switch is turned off, which ends them. The second: choosing a track makes the keys play that track's part.

Today bindKeys wires each key's release listener to call noteOff on selectedPart with note (panel.octave + 1) * 12 + index, with no condition. The panel's checkToggle has no listener here, so Keep pressed has no effect. The fix is to track the toggle's state in panel.checked. The release listener skips noteOff while it is set. When the toggle goes off, I need to end every note that was kept. I will call midiInput.clearQueue() rather than remember which keys were released and send a noteOff for each. The panel can change octave and the selected part can change while notes are latched, so a per-key record of notes could miss some. Clearing the queue avoids that. I should still confirm that clearQueue really releases the notes that are sounding and does not only drop pending events. Null-guarding checkToggle keeps panels without the switch working. The toggle does not change how a key press starts a note.

The track buttons set selectedTrack and call updateTrackButtons, but nothing moves selectedPart, which is the part the keys use. Calling selectTrack(track, true, false) should bring selectedPart into line. I still need to check what its two boolean flags do. Tests should check that after BUT_TRACK_C is clicked, selectedPart is 2 along with selectedTrack. For the audio: with Keep pressed on, a released key should still be loud after a second or so, and switching the toggle off should bring the level back to quiet.